The reply-answer fragment has picked up compiler and lint noise that hides real warnings. It explicitly casts the results of findViewById to ImageView and TextView, which modern SDKs no longer need. It builds a Glide request-options object in setQuestion that nothing uses and imports a class only for that object. It also declares the inflated record-player popup as a ViewGroup when nothing needs it to be one. I want this fragment, and similar spots elsewhere, cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

Right now ReplyAnswer inflates item_ask_question_image in three places: the teacher's selected images, the trailing "add" tile that appears while imageSelect.size() is under 10, and the student's question pictures in setQuestion. Each time it pulls out ivPicture, ivBtClose and tvIndex through findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, with the return type inferred from the assignment target, those casts are redundant, and the IDE and lint flag every one of them. The same pattern shows up in MonthYearPicker for the two NumberPickers, so this is a sweep across the project and not a one-off.

setQuestion also creates a RequestOptions with centerCrop() at the top and never passes it to anything. It is dead, and it is the only reason the RequestOptions import exists. I'll delete both. Glide itself is still imported, so the image loading calls that do use it are untouched. Before deleting the import, I still need to confirm that nothing else in the file refers to RequestOptions. If something does, the build will tell me.

In the record-confirm setup, the popup layout is inflated with View.inflate and cast to ViewGroup, then handed straight to PopupviewRecordPlayerBinding.bind. bind accepts a plain View, and I can't find any use of v that needs ViewGroup methods. So I'll declare it as a View and drop the cast. One thing I should check before relying on that: whether v is used later in the method, for example as a content view for recordConfirmWindow, in a way that needs ViewGroup. If it is only used as a View, the narrower type is fine.

I could go further and migrate those inflated item views to a generated binding class, the way the popup already uses PopupviewRecordPlayerBinding. That would remove the findViewById calls entirely, but it is a larger refactor touching layout usage and click handling. It doesn't belong in a warning-cleanup pass. Dropping the casts keeps the change mechanical and easy to review, and it leaves runtime behaviour identical, because the inferred generic type produces the same checked cast the explicit one did.

On edge cases, a wrong view type in the layout now fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException at the same moment, so nothing observable changes. The loops, the index text (i + 1), the captured position for the click listeners, and the visibility toggles for llAdd, tvIndex and ivClose on the add tile all stay exactly as they are. The 10-image cap stays too.

Since the goal is no behaviour change, the check is mostly compile-and-lint: the project builds, and the redundant-cast and unused-variable warnings for these files are gone. If there are UI tests around this screen, they should confirm three things. The selected-image strip renders numbered thumbnails with working close buttons. The add tile appears only below ten images. The student's pictures show without close buttons. The record confirm popup should still show both its confirm and cancel buttons.